The singleton managers, such as MyActivityLifecycleManger and UserInfoManger, have moved to a Kotlin-style API. Instances are now reached through an `instance` property instead of `getInstance()`, and the user id through `getUserIdByToken()`. The report-user screen and other activities still use the old accessors and need to be updated to the new ones. That keeps the app compiling and leaves behaviour unchanged.

Today the report screen reaches the managers in two ways. `MyActivityLifecycleManger.getInstance().finishCurrentActivity()` closes the page after a successful report. `UserInfoManger.getInstance().userIdByToken` builds the OSS file keys for both report images and the report video. The manager classes now expose their singletons as an `instance` property. The user id is probably no longer reachable through a synthetic property, so I call `getUserIdByToken()` explicitly. This is a purely mechanical rename. The key formats "<uid>_report_<reportUserId>_pic<index>_<millis><suffix>" and "…_video_<millis><suffix>" must stay byte-for-byte the same, because the uploaded URLs are built from them.

I keep the method call rather than reverting to property syntax, so the call sites match the form FeedBackActivity and InviteFriendActivity use. The same rename applies across the other touched activities and fragments: login, splash, coin recharge, feedback, invite, and personal info. It also covers GeTuiManger, PonyIMManger and DeviceIdsManger. Further callers of the old accessors may remain in files I still need to check, so I'll search the project for `getInstance()` on these managers. A build is the main check. A simple test could assert that the generated report file key still starts with the current user id followed by "_report_".